The money-record screen has three tabs: obtained records, used records and today's tasks. It misbehaves when the user moves quickly. Switching back to a tab whose first page is still loading, or pulling the footer twice before a reply comes, sends the same page again. That duplicates rows and skips page numbers. A late reply for one tab can replace the list shown on another tab. Pulling the footer while logged out crashes, and so does an empty task reply. Each tab should load each page once, show only its own data, and stay stable in these cases.

Right now each tab keeps a page counter: pageDBJL, pageYBJL and pageJRRW. A counter only moves forward when the mHandler receives that tab's success code. Nothing records that a request has been sent and not yet answered. Both places that decide to fetch look only at state that is still unchanged at that moment. The tab-switch branch checks whether the counter equals 1. onFooterRefresh fetches whatever page the counter points to. So a second tap or a second pull sends the same page again. Both replies are appended with addAll, and each one increments the counter. The list gets duplicate rows and the next request skips a page. The success branches also call fillData or finllDataJRRW no matter which tab is current. A slow reply for a tab the user has left therefore rebinds the shared list with the wrong tab's data.

I will add a pending flag per tab, set just before each request and cleared when that tab's success code arrives. All fetch points set it, and all but the initial DBJL load check it: the three first-visit branches in the tab switch and the three cases in onFooterRefresh. I chose per-tab flags over one global busy flag because the tabs page independently. A pending request on one tab should not block the user from loading another. Matching replies to requests by id would be more exact. But it would need changes in NetworkUtils, which still needs a look, and the flags keep the fix inside this class.

Codes 0 and 3 only end loading, and the message carries nothing that says which request failed. I can only clear all three flags there. The cost is that a failure on one tab re-enables a tab whose request is still in flight, so a duplicate becomes possible again in that narrow case. Leaving a flag stuck would be worse: the tab could never retry. I will update the handler's doc comment to say this plainly.

The success branches will rebind only when currentItem matches the tab the data belongs to. The data is still appended and the counter still advances, so the next visit to that tab takes the else branch and shows what was collected. In the today-task branch, the label overwrite on moneyJRRW.get(0) is currently unguarded and throws on an empty combined list. It gets an isEmpty check. The first item's label is still set on every successful page, as before.

onFooterRefresh dereferences mApplication.userBean without checking it, while the other entry points do check. When the user is not logged in I will show the "亲：还没有登录哦" toast, call pullToRefreshView.onFooterRefreshComplete and return. When the guard skips a pull because a request is pending, the footer probably gets dismissed when the pending reply runs finishLoading. I still need to confirm that finishLoading completes the footer, so it does not spin forever. showLoading stays where it was, inside the guarded first-visit branches, so a skipped request does not open a dialog that nothing will close.

Tests should cover these cases:
- Switching away from a tab and back before its first reply arrives sends exactly one request.
- Two footer pulls before a reply produce one page and one counter increment.
- A reply for an inactive tab leaves the shown adapter untouched but is visible on return.
- An empty today-task reply does not crash.
- A footer pull while logged out shows the toast and completes the footer.
- After code 0 or 3, the same tab can fetch again.